The class-0 restart path of ComposableWrapper3 calls HealthComposables.InlineStat, but the composable it has to re-run is coaching.SessionComposables.categoryCard. On recomposition, the wrong composable is called and the category card is never restored. Restart should re-run categoryCard with the captured target, title, label, progress value and colors, so the card recomposes correctly.

Today, when $r8$classId is 0, the invoke path sets the low bit on the stored changed flags through L.d_2.X. It then passes the captured target, title, label, progress and colors to HealthComposables.InlineStat, together with the composer and $$default. The sibling ComposableWrapper has the same kind of mismatch: it calls valueIndicator where it should call SessionComposables.bangRakAvatar. So I treat this as a wrong call target, not a problem with argument order. categoryCard takes its parameters in the same order (target, title, String label, float, two longs), so I only retarget the call and keep the argument list as it is.

I also widen the $label field from Comparable to Object. The call still casts it to String, so the String constructor works unchanged. The other class ids may store something different in that field. That is probably why the narrower Comparable type is too tight, but I still need to check those ids.

I'll update the comment so it says the float is a size. A test should drive the class-0 restart and check two things: categoryCard receives the same arguments, and the changed value it gets has bit 0 set.